The TCP client's Mina layer no longer fits the protocol types around it. The message and listener classes now live in the `beans` and `listener` packages. The protocol frame exposes its command as an id and its payload as a body. The handler receives its listener through a setter. Because the client still refers to the old packages, accessors and handler method, it does not build against these types. The client should compile against the current types, and the keep-alive exchange and incoming-message dispatch should behave the same as before.

Right now `MinaTcpClientImpl` imports `MessageType2` and `ReceiveCallback` from `tcp.model` and `MessageListener` from `tcp.callback`. It hands the listener to `TcpClientHandler` through `dispatchMessage`. Its keep-alive message factory reads the command with `getCommand()` and the payload through a `payload` property. The protocol frame now lives in `com.lib.smartlib.tcp.beans.ReceiveCallback`, a plain bean with `getId()` and `getBody()`, and there is no command or payload accessor on it. The `SessionListener` interface this class implements also now imports from `beans` and `listener`. So the client has to move with those types, or the module won't compile.

The fix is mostly renaming, and I keep the keep-alive logic the same. `isRequest` still treats a frame whose id is 0x02 as a heartbeat request. The response check still requires id 0x8001, runs the body through `MessageParser.parse`, and marks the exchange OK when the parsed type is 0x02. Both places that wire up the handler, `setReceiver` and connector setup, should call `setListener` so the handler's public API is used the same way everywhere. I could add a shim on `ReceiveCallback` that keeps the old names, but the bean is meant to mirror the frame fields one-to-one, so adapting the caller is cleaner. The `!!` on `getBody()` stays, so a 0x8001 frame with no body will still throw here. I'm not fixing that in this change.

I still need to check that `TcpClientHandler` actually exposes `setListener`, and that `MessageParser.parse` accepts what `getBody()` returns, because the body is documented as hex text. The round-trip test should pin down a few things. A frame built by `MessageBuilder` and encoded by the codec should come back from the decoder with the same id, device id, format and checksum, even when it arrives in split reads. The decoded frame should then reach the listener that was set through `setListener`.